The promotional notification view model no longer builds against the reworked inbox and notification APIs. Its contract intent is now exposed under a different name. The promotion request class has also moved into the notification param package, so the old imports no longer resolve. The same cleanup is going on across the trade letter screens. The promotion screen should compile again and behave exactly as before, so that the inbox module builds as a whole. Until then, nothing in it can ship or be tested.

Right now PromotionalNotificationViewModel imports PromotionalNotificationContract.Intent. It spells the full qualified name out in the BaseViewModel type argument and in the trackEvent and handleEvent signatures. It also imports PromotionRequest from a top-level request package. Both references are probably stale after the contract and request rework. The intent type is now Intent2 in the contract. The request class now lives in app.notification.param, next to TradeLetterRequest, which the trade letter list already uses.

I could rename every use to Intent2. Importing Intent2 as Intent is less churn, because the when branches (Intent.PullToRefresh and the others) keep reading the same. The signatures then use the short alias rather than the qualified contract name. A qualified reference such as PromotionalNotificationContract.Intent would skip the alias and point at the old name, so every qualified reference has to switch to the alias. That covers the base class argument, trackEvent and the handleEvent override. The override signature also has to match BaseViewModel's type parameter, or it stops overriding. State and Effect stay qualified and untouched.

Behaviour should not change. handleEvent still passes every intent to trackEvent first. The comments say only pull-to-refresh, retry and promotion details send an event, and that only forbidden, unauthorized and service-unavailable errors raise an effect. A test should pin both of those down against the new intent type. It should also check that PromotionRequest from the new package still builds the same request. Other consumers of the contract, such as the screen composable, probably need the same import update, and I still need to look at them.